The region manager's 门店数据 table on the manager tab has no test coverage. When a region manager opens it, the table should list 合计 first. After that it should have one row for each city assigned to him in cityManagerArea, in the same order. Each city's 订单量 should equal the number of paid orders from last month at the stores run by that city's manager, and 合计 should be the sum of those counts. This screen is where regional figures are read, so a wrong grouping or a wrong month would go unnoticed today. The data-dashboard test needs a scenario that fixes this behaviour.

The data-dashboard test already checks the results screens and then marks O102 as paid. Nothing yet opens the table that a region manager reaches from the manager tab. The path is to log in as "regionManager", open MainActivity, tap rl_tab_manager, then tv_title_child, and build MyTableActivity from the next started intent. I will check the left list (left_container_listview) for row names and the right list (right_container_listview) for figures.

I want the expected values to come from the backend records, not from hard-coded numbers, so the test stays correct when the fixture changes. The cities are the cityManagerArea records whose userId is "10007", which is presumably this region manager. For each city I get the stores of its craftsmanId through AppTestSupport.managedStores. I then count orders that have payStatus 1, a storeId in those stores, and a createTime that begins with YearMonth.now().minusMonths(1). That reading of "the month asked" is an inference from how the table seems to be queried, and it needs a check against the screen's default period. The count must also reflect O102 being paid just before, so the new block has to sit after that step.

Loading is asynchronous, so I wait on two things: the left adapter count, and the right list's child count, both equal to cities.size() + 1. Only then do I read the child views. Row 0 is 合计. For row i + 1 I assert getLeftName equals areaName and tv_table_content_right_item8 equals that city's paid count. Finally I assert that row 0 shows the running total. A companion test in DashboardsTest covers the area manager's store table, but checks only its row names.